Media attachment click data, the camera capture launcher and the permission request path use two different launcher types for the same activity-result launcher. That forces wrapping and unwrapping between them. All of these places should use one launcher type, so a launcher can be passed through as-is.

Today `MediaAttachmentClickData` stores its `mediaGalleryPreviewLauncher` as a `ManagedActivityResultLauncher`, although the constructor parameter is already called `rememberedLauncher`. Elsewhere the code converts between the two types. `LauncherRegistry` wraps the managed launcher's `holder` in a `RememberedLauncher` and remembers it again whenever the holder changes. `PermissionCallback` does the reverse: it builds a new `ManagedActivityResultLauncher` from `launcherHolder` every time it runs with kind 2. Each conversion creates another object for the same underlying holder, so launcher identity is unstable and the code is noisy.

I'll make `RememberedLauncher` the one type everywhere. The data class field and constructor take it, `rememberCaptureLauncher` returns it, and `PermissionCallback` stores the captured launcher directly. `LauncherRegistry` then just returns what `MutexKtKt.rememberLauncherForActivityResult` produces. That function probably needs to return `RememberedLauncher` itself, and I still need to check that it keeps the instance stable across recompositions, since the holder-keyed remember in `LauncherRegistry` goes away. The `getClass()` null checks in the constructor stay as they are.

Tests should pin down three things. The constructor still rejects a null launcher, message or resize settings. The permission state holds exactly the launcher it was given and clears it to null on dispose. The launcher keeps the same identity across recompositions while its holder is unchanged.